The state that handles license actions is hard to read, and one name is actively misleading. The text handed in through the API is stored in a field called `pin`, and its setter is named `setPin`. A comment has to explain that it holds message text, not a password. Other local names are too short or get reused for different things: `e`, `s`, `info`, `flow`, `mask`. Some casts are also redundant. I want names that say what each value is, with behaviour unchanged, so that callers and reviewers stop mistaking the API message for a credential.

Today `LicenseActionState` keeps the text received through the API in a field named `pin`, set by `setPin`. That setter also flips `fromApi` to true. Later, `performAction` passes either that field or `screen.getField(12)` to `FlowHelper.parseMessage`, depending on `fromApi`. The setter's comment already has to say that the field holds the message text, not a password. That tells me the name is wrong. Anyone reading `setPin(apiMessage)` in a caller or test will assume a credential is being passed. I want to rename the field and the setter to `apiMessage` and `setApiMessage` so the names match the comment and the parameter callers already use. The call in `LicenseActionStateTest`'s `start` helper has to follow, and probably any other callers, which I still need to look for.

The rest of the file has the same kind of problem. In the transaction branch, `e` names an `AuthEntry`. Elsewhere in the same method, `e` is the loop variable over the label list, which is cast to `ListItem`. Reusing one short name for two unrelated types in one method invites mistakes, so both become `entry`. In the deactivation branch, `s` holds the instance id returned by `FlowHelper.deactivationPayload` before it goes to `parseInstanceId`, so `instanceId` is the honest name. In `completeTransaction`, `sendResponse` and `handleResponse`, the `ChannelInfo` parameter is called `info`. The `FingerprintInfo` in the caller is also called `info`. Renaming the parameter to `channel` matches the local variable that the transaction branch already uses when it calls these helpers. In the validation path, `flow` and `mask` become `waitState` and `waitMessage`, because the string is a wait message, not a mask. The wait-state classes rename their `start` parameter the same way, so the names line up across files.

I also want to drop the `(LicenseEntry)` cast on `getEntries().get(0)` and the `(List<ListEntry>)` cast on `getLabelList()`. Doing that only compiles if `getEntries()` and `getLabelList()` return properly typed collections. I need to confirm that in `SettingsManager`'s license store and in `FlowManager`'s labels before removing the casts. The same casts appear in `TransactionListState`, and `transaction.getFields()` is cast there too, so those should be cleaned up together. The `(ListItem)` cast on the label entry stays, because it narrows to a subtype. Inlining the `token` local into `ApiCallbackManager.getInstance().submit(te.getToken())` is harmless. `exitState()` still runs before the submit, so the order is preserved.

I considered keeping `setPin` as a deprecated alias so external callers wouldn't break. The state is final and appears to be driven from inside the project, though, and an alias would keep the misleading name alive. A clean rename seems better, assuming a search turns up no outside users.

Behaviour must not move. `setApiMessage` still has to set `fromApi` before assigning the text, and it still has to be called before the state starts, because `performAction` reads `fromApi` to choose between the input screen and immediate parsing. The condition `!CryptoUtil.isUsable(entry) || selectedInstance.isPinProtected() && !entry.isActive()` keeps its exact grouping, with only the name changing. The parse-error path, which builds the error with type 3, is untouched.

For tests, the existing `LicenseActionStateTest` cases should pass with only the setter name updated. The renamed locals in its `message` and `transaction` helpers don't change the encoded hex. What they need to pin down is that a state given a message through `setApiMessage` parses that text instead of field 12. They should also check that an API transaction still exits the state and submits the token to the callback manager.